When the friend-request DAO throws, getFriendRequestListByPage falls back to the local list but returns every request, ignoring the page token, direction and limit. Callers then get unpaginated data, with wrong page sizes and repeated entries. The fallback should be paginated just like the normal path.

Today getFriendRequestListByPage loops over FriendDaoManager.getFriendRequests(1000) inside the try. For each request it checks whether it falls in the page: there is no token, or with direction 1 its time is below the token, otherwise above it. It adds the request while limit is negative or the result is still under limit. If a DaoException is thrown, the catch returns getAllFriendRequestLocal() directly, so the token, direction and limit are skipped on that path.

I'll keep the try/catch only for choosing the source list and move the filtering loop after it, so both sources go through the same filter. One loop can serve both sources, so I won't filter inside each branch. A test should make the DAO throw and check that the local fallback honours the token in both directions, caps at limit, and still returns everything for limit -1 with an empty token.